In SaveRuleAction, local names no longer match what they hold. The second connection comes from Server.getEpoDb() but is called controllerConnection. The loop variables that hold product family names and event category names are both called nextGuid, though they are names, not GUIDs. This misleads anyone reading or changing the rule-saving code. The names should say what each value is, and they should match how the ePO connection is named elsewhere, for example in the rule engine's loading code. Behaviour must stay exactly the same.

The save action opens two connections. One comes from Server.getDb() and the other from Server.getEpoDb(). It passes both to ruleBean.add or ruleBean.update, then closes both in the finally block. The second one is called controllerConnection, which hides where it comes from. I'm renaming it epoConnection in all five places it appears: the declaration, the assignment, the add and update calls and the close. The rule engine singleton is getting the same treatment, with m_epoConnection, a local that only looks like a field, becoming epoConnection. That way both places that use the ePO database name it the same way.

The two parsing helpers walk a separated string with startIndex and nextIndex. Each takes a substring and hands it to addAlertFamily or addEventCategory. In both helpers the substring is called nextGuid, but the methods it goes to take a family name and a category name. So I'm calling it familyName in the product loop and categoryName in the category loop. I'm keeping the two names distinct rather than using one generic name like token, because the whole point is to say what each value is.

These are pure renames of locals. No signatures, fields or control flow change, and no string or index arithmetic is touched. The substring bounds, the nextIndex == -1 fallback to the string length, and the startIndex = nextIndex + 1 step all stay as they are. Nothing outside the method can see these names, so no callers need updating. A test has nothing new to pin down beyond the existing behaviour: the code should compile, and saving a rule with several families and categories should store the same associations as before.